LoginActivity imports GoogleApiAvailabilityLight twice, once under the alias GoogleApiAvailability and once under its real name, and the Play Services check uses the alias. This makes it look like the full GoogleApiAvailability class is in use. Use one clear name throughout.

Right now LoginActivity imports com.google.android.gms.common.GoogleApiAvailabilityLight twice. One import renames it to GoogleApiAvailability, and the other keeps the plain name. The check that runs after the login count is stored calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...). That call already resolves to the Light class, and it passes GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. So one statement refers to the same class by two names. A reader could easily take the alias to mean the full GoogleApiAvailability.

I am dropping the aliased import and calling GoogleApiAvailabilityLight.getInstance() directly. Behaviour does not change: the same class is used, with the same arguments and the same comparison against ConnectionResult.SUCCESS. I could have switched to the real full GoogleApiAvailability class instead, but that would change which class and dependency is used, which this cleanup does not intend.

Before finishing, I need to search the rest of this file for other uses of the GoogleApiAvailability alias, because removing the import would break them. There is no runtime behaviour to test. A clean compile is the check that matters.